The effect screen's code is hard to follow because several names say the wrong thing. A field called "frame_duration" actually holds the overlay frame rate given to ffmpeg. "themepos" is the folder holding a theme's frames, not a position. Two public methods, SetEffect and setEffect, differ only in capitalisation but behave differently. The frame loop is misspelled with a stray "1" suffix, and there are other vague locals like "value2" and "path1". I want these names to describe what they hold and do, with no change to how the screen, the preview or the exported video behaves.

The activity keeps its per-theme state in a few package-visible fields. setEffect(int) sets `get_theme` to one of the theme_0 to theme_5 frame arrays and sets `frame_duration` to 25, or to 10 for theme 1. It also points `themepos` at effect_root/effect_<n>. If that folder holds fewer files than the array has frames, it starts addThemeToStorage. Otherwise it restarts music and starts the `displyImages1` tick loop. The done handler later passes `themepos` and `frame_duration` into getFFmpegCmd, where the latter becomes inputFrameRate. So "duration" is simply wrong; it is a rate. "themepos" reads like an index, but it is a File for a folder. Anyone reading the done handler has to trace back through setEffect to learn either fact.

The worst trap is the pair SetEffect and setEffect. The capitalised one stores `pos` and then calls the other. The lowercase one does not touch `pos`. Pause/resume and the music-picker return both rely on `pos` being right, so calling the wrong one from the adapter would quietly break resume. I will rename the public entry point to selectEffect. I considered folding the two into one method. However, the resume path deliberately calls setEffect(pos) with a value that is already stored. Merging them would only add a redundant write, and it would blur the fact that setEffect is also the re-apply step. A distinct verb keeps both roles and removes the case-only collision.

The rest of the renames follow the same rule. `get_theme` becomes `theme_frames`, `h` becomes `handler`, `displyImages1` becomes `displayImages`, and `bitmapResize1` becomes `fitBitmap`, because it scales to fit a square box of side screenwidth. Inside fitBitmap, `value`/`value2` become `max_width`/`max_height`, and the comment about the square box is reworded to use them. In getFFmpegCmd the local builder becomes `command`. In saveTheme `path1` becomes `folder`. In addThemeToStorage the field `theme_num` becomes `theme`. That also stops it looking like the static CFC_Utills.theme_num, which setEffect assigns and which I leave alone. I will keep the "path1" log tag string as it is, so that log output does not change. Comments that mention the old names have to be updated so that they do not point at identifiers that no longer exist.

Edge cases are about not changing behaviour. The numeric rates 25 and 10 stay the same. So do the "/d%d.png" pattern, the temp.jpg path and the file-count check. The "any other theme number keeps the previous arrays" fall-through also stays, because I am only renaming. In addThemeToStorage the constructor parameter and field both become `theme`, so the `this.theme = theme` assignment must keep its qualifier. Renaming the parameter without it would assign the field to itself.

Outside this class, the effect adapter's click handler calls SetEffect(position) and must switch to selectEffect. The instrumentation test polls `effect.get_theme != null` in two places, and it needs to read `theme_frames` instead. Any other reference to these fields or methods, in layouts, other activities, or string-based lookups, still needs a look with a project-wide search before I rename. `h` in particular may be used elsewhere in the class, beyond the spot where it is created.

For testing, the existing effect-video test is the right guard. It waits for the theme frames to be set, clicks a theme through the adapter, and presses done. It should pass unchanged apart from the field name, and the exported video should have the same frame rate as before. It is worth checking that tapping a theme, pausing and resuming comes back on the same theme. That confirms selectEffect still stores `pos` before applying the theme.